Shared-preference settings are read and written with bare integer keys (the print-barcode flag is 36) that are repeated across the settings screen, the print list adapter and other classes. That is hard to read and easy to mistype. Each key should have one readable name, and stored values should keep working.

In `PrintAdapter.bind`, `barcodeActive` comes from `SpHelper.getBoolean(context, 36, false)`. The same 36 is written by the factor settings screen when the barcode switch is saved. Nothing ties these two places together but the literal number. If someone mistypes it in either place, the adapter quietly reads the default `false`, and the first row never shows the barcode even when the user has turned it on. The same pattern appears for the footer, pre-factor, auto-print, tax and login keys.

I will give each key except 10 a name in `Constant`, such as `PRINT_BARCODE`, and use it wherever the key is read or written, including this adapter, which needs the import. I keep using `SpHelper` and only name the keys, so how values are stored does not change. The one edge case that matters is that each named key must keep its old integer value, 36 for the barcode flag. Otherwise preferences users have already saved would be lost after an update. The default `false` also stays. A test should save the barcode switch through the settings fragment and check that the adapter's first row takes the barcode branch.